Notation-by-reference processing no longer builds against the current model index and notation helper API. The way notations are listed, how a notation's diagram is looked up, and the nullable node supplier from the command context have all changed. Node creation and metaclass lookup need to keep working.

Right now the node-creation step returns `context.supplierOrNull` directly as a `() -> UContainable`. Calling `supplierOrNull` on the context probably gives back a nullable `UContainable` now, so the types no longer line up. Inside `findMetaClassNodeByName`, the code reads `index.notations` as a property and calls `onDiagram(node)` as a free function. Other call sites are moving to `getNotations()` and the extension form `node.onDiagram()`, so I'm updating this file the same way. The lookup keeps its filter: a `UNode` on the current `UDiagram`, with the metaclass `elementTypeId` and a matching named label.

For the supplier, I'm not changing the declared return type, because callers expect a non-null container. Instead I'm returning a lambda that calls `supplierOrNull()` and asserts non-null. That delays evaluation until the caller invokes it, probably after the compound command has run and the node exists. If the node was never created, the failure becomes an NPE at invocation time rather than earlier. A test should cover three things: after the command runs, the returned supplier yields the created node; calling it before the node exists fails; and `findMetaClassNodeByName` ignores same-named nodes on other diagrams.